Each settings screen currently gets its own brand-new account and address repository, so screens cannot share repository state and extra objects pile up. Screens should share one account repository and one address repository for the whole app, as the other screen factories also should.

Right now createSettingRepository calls AccountRepository.create with a fresh SettingApi each time. createSettingService builds that api through HttpClient.getInstance().createColorService. Address data goes through a second new repository built the same way. So every factory call produces a separate repository. I want both helpers to return a process-wide instance. AddressRepository already has obtain, which creates the instance once under synchronized. It returns AddressRepository?, though, so it cannot back a non-null return type. I am making that return type non-null instead of adding a !! at this call site. The account side needs a matching get-or-create accessor. The bank-card, sub-account and mine repositories in ViewModelFactoryProvider move to their own shared accessors too.

One edge case is that only the first caller's api is used, and later api arguments are ignored. That is probably acceptable because every service comes from the same HttpClient, but it still needs a check. createSettingService also still builds a throwaway service on every call. The comment saying every factory method builds a fresh repository so two screens never share one will be wrong after this. It needs rewriting, and the matching comment about MineRepository.factory does too. Tests should pin down that repeated calls return the same instance, that obtain never returns null, and that concurrent first calls still produce a single instance.